The JSON helper class in `com.alipay.sdk.m.q0` has a meaningless name, `blndb4`. Anyone reading a call such as `blndb4.toJson(params)` cannot tell what it does. It should have a descriptive name, and every caller across the app should use that name, so the serialization code is readable and easy to search for.

In this dialog, the member-agreement click handler builds a params map with NavigationHelper. It then serializes the map with `blndb4.toJson` before passing it to `openWebPage`. The same class is used in many other places: `toJson` and `fromJson` in StepCounter, VipManager, DecisionItem, WebTab, ImageIntentRouter, WebFragmentFactory and the `ulfgwsw7` base class. That name says nothing about what the class does. I want a rename to `JsonUtils` and nothing else; the method names `toJson` and `fromJson` and their signatures stay as they are.

I prefer a plain rename over adding a wrapper class that delegates to the old one. A wrapper would leave two names for the same thing. Because this is a class rename, the import and every call site in every file has to change together, or the build breaks. I need to search the whole project for any remaining `blndb4` references, including reflection or string lookups, which would probably only surface at runtime. Behavior should not change at all, so a successful build, plus a quick check that the agreement page still opens with its config, should be enough.